The narration feature builds text-to-speech URLs by putting each sentence straight into the `text` query parameter. For Chinese exhibit descriptions, that means raw non-ASCII characters end up in the request URL instead of properly percent-encoded text. Narration should send each sentence as UTF-8 percent-encoded text, so Chinese and English sentences alike reach the TTS service intact. The narration tests should describe this behaviour. Today they expect the raw characters, so they would hide the problem or fail once it is fixed.

The TTS URL builder in the exhibit dialog appends each trimmed sentence to the query string as-is. The `NarrationTest` cases now check sentence URLs with `startsWith(TTS + "马首微侧，神态生动&_t=")` and the like, and the multi-language case expects `TTS + "好&_t="`. All of these assert that unencoded Chinese sits in the URL. Once the builder wraps the sentence in `Uri.encode`, those strings become percent escapes and every one of these assertions breaks. The test file needs to follow the production change. It also needs the `android.net.Uri` import.

I use two styles on purpose. For the exhibit narration cases (GUID 03 and 04), the point is which sentence is played in which position, so I pass the captured URL through `Uri.decode` before the prefix check. That keeps the expected Chinese readable, and decoding leaves the literal `&_t=` separator alone. The assertion message still prints the raw URL, which shows the encoded form if it fails. In the last test, though, I want to pin the encoding itself, so I compare against explicit UTF-8 escapes for 好 and 再见. Decoding there would also pass if nothing were encoded at all. The ASCII sentences "Hi" and "Bye" keep their plain expectations, because encoding does not change them.

The fixture JSON holds Chinese text. Reading it through a UTF-8 reader in ResourceCache, rather than a byte stream, probably matters for the decoded strings to match here at all. The `Hall.sent()` expectations stay as they are. The tests should pin the sentence count, the decoded text at each position, and the exact percent-encoded form in the last test.